SignalMapFunction's transform cases read shared static collections into locals that are never used: SignalGeneratorService.requestList and SignalLists.entries. These reads add confusing dependencies and raw-type noise. I want them gone so the code says only what it does, with every case's results unchanged.

In the transform switch, case 0 casts the input to a JSONObject and returns optString("nas"). Before that, it assigns SignalGeneratorService.requestList to an ArrayList local that nothing reads. Case 1 casts the input to a String and always returns null, after first assigning SignalLists.entries to an unused List local. Neither value reaches the result, and the results do not depend on those collections. So the locals are just leftover clutter. With them go the ArrayList, List and SignalLists imports, which only they needed. The input casts stay, so a wrong input type still throws as before.

One edge: reading a static field can trigger class initialization. If SignalLists or SignalGeneratorService has static initializers with side effects, the timing of that initialization shifts, and I should check that nothing relies on it. Tests should pin that case 0 returns "" when "nas" is absent, case 1 returns null for any string, and other cases behave the same.